On Android versions from 10 up to 12, tapping the alarm row in the schedule registration screen runs a notification-permission check against a permission that only exists on Android 13. The alarm picker should open directly on those older versions, without any permission request.

Right now checkPermisson in RegistView gates the POST_NOTIFICATIONS check on SDK_INT >= Q. POST_NOTIFICATIONS was only introduced in API 33 (TIRAMISU). On API 29–32 the check runs anyway, so the result depends on how the platform handles a permission it does not know. Probably it reports it as not granted, and the flow that follows then tries to request it. The comment repeats the same wrong bound. The real boundary is TIRAMISU. I'll raise the version check to that and fix the comment so below 33 the method skips straight to returning true. Branches that only check the permission, without changing the grant logic, are not enough here. The version gate itself is what's wrong.

A test should pin SDK_INT to R using ReflectionHelpers and press btnPosAlarm. It should then assert that no permission was requested and that an AlarmPicker appears. SDK_INT should be restored in a finally block so other tests are unaffected.